Cross-word resyllabification in the postlexical rules produces broken phoneme strings in a few cases. When a word ends in "-st" after a long or short vowel and the next word starts with "j", the "s" shows up twice: "' b ii s t" + "j a" gives "' b ii s s - t ii j - j a". When the "-st" or final-"S" rules fire before other onsets, such as a following vowel, the copied segment is glued to the next word's first phone with no space, as in "- S' a l a". Merged tokens should carry clean, space-separated phoneme strings, with one "s" and a space before the next word, so later stages can parse them.

The "-st" branches merge the current token with the next one and rebuild the "ph" attribute. They keep a prefix of s, append "s - t ", copy the vowel (or two vowel letters) found at fixed offsets from the end, and then append either s_next directly or " j - " plus s_next. The branches that do not involve j cut s at length − 3, which drops the trailing "s t" so that the new "s - t " can replace it. The j branches cut at length − 1, though. That keeps "' b ii s " and then adds "s - t " again, so "s" appears twice. The fix is to cut at length − 3 in both j branches, to match their siblings. I prefer this to trimming the added text, because the added "s - t " is what the other branches use, and the vowel offsets (length − 6, length − 5) already assume the original "s t" ending.

The second fault is spacing. In the vowel-copy branches that do not involve j, the copied vowel is joined straight onto s_next. The final-S rule does the same: it builds s + " - S" + s_next. Phones in this representation are separated by spaces, and s_next may begin with a stress mark "'". The result is fused tokens like "a' x a" or "S' a l a". Adding a single space before s_next in these three places fixes it. The j branches already add " j - ", so they need no change there. I will also update the comment above the VVst branch, since it still says the copy goes straight onto s_next.

Edge cases. The fixed offsets only hold because the matching regexes pin the shape of the ending. Changing the cut from length − 1 to length − 3 keeps those offsets valid, because the charAt calls index into s and not into the prefix. An s_next with or without a leading "'" should both come out with exactly one space.

The test should cover all four paths with concrete expectations. VVst before "j a" should give "' b ii s - t ii j - j a". Vst before "' j a" should give "' b a s - t a j - ' j a". Vst before "' x a" should give "' b a s - t a ' x a". Final S before "' a l a" should give "' b a S - S ' a l a". The token count should grow to match the merged pairs.